Several test classes each carry their own copy of the log-in flow (splash, Login, typing email and password, tapping login, waiting for Main), plus a wait-for-list-texts helper. This duplication should go. Every test that needs Main should reach it through one shared step, so the flow changes in a single place.

Today MainTest.logIn builds the Login screen itself: it calls Steps.loginScreen, types into edit_email and edit_password, taps btn_login, and asks AppDriver.next for the MainActivity. Only then does it wait for the timeline to have cards. The other tests go through a separate SocialLogin helper that probably repeats the same sequence. Steps.logIn also types and taps, but it only asserts that Main was started; it does not return a built MainActivity. So each place keeps its own copy of the field ids and the button tap.

I'll give Steps one step that goes from the start screen through Login to a shown Main and returns it. Steps.logIn and that new step will share a private submit routine. The list-text wait moves into Steps as well, so MyPageTest, FriendsTest and UserSearchTest stop depending on SocialLogin. MainTest.logIn keeps its timeline wait, because that wait is specific to Main, and it drops its now-unused LoginActivity import. Whether SocialLogin is still needed afterwards still needs a look. The existing tests should pass unchanged, and they already exercise both the log-in path and the list waits.